On the user detail screen, the progress indicator shows once a user's data has finished loading instead of while it is loading. The screen also never recognizes the viewed user as the signed-in user. Both should behave correctly so the screen reflects real state.

In UserDetailViewModel, the header state sets progressVisible from user.loadingResource.loaded. That is inverted: the spinner appears once loading is done and is hidden while data is still coming in. It should follow loadingResource.loading. Below that, userIsCurrentUser calls user.isCurrentUser with the session's deviceId. A device id is not a user id, so the check probably never matches. The user's own profile is then treated as someone else's.

I'll pass getSessionInternal().userId instead. I could call sessionStorage.getSessionUserId(), which already feeds canEditProfile, but the session object is already in use on that line, so I'll stay with it. I still need to check that the two ids agree. Tests should pin down two things. progressVisible must be true only while loading is in progress. userIsCurrentUser must be true when the viewed user's id equals the session userId and false for any other user.